The UserProfile model carries sub-order and bid data, but under account-style names. The sub-order id lives in userId, the bid amount in balance, the delivery hours in frozenAmount, the invoice flag in joinTime, the send address in userName, and so on. Anyone reading the order screens or the API calls has to remember this private mapping, and it is easy to put a value in the wrong slot. I want each field and accessor named for what it actually holds. The JSON keys, the request parameters and the screen behaviour must stay exactly as they are.

Right now UserProfile is an account-style bean. It holds userId, balance, frozenAmount, level, token, nickname, signature, sortOrder, several *Time Longs and location codes, but the code that fills and reads it uses it for bid orders. OrderApi puts getUserId() under "subOrderId", getBalance() under "orderAmount", getFrozenAmount() under "needHour", getJoinTime() under "invoice" and getVerifyTime() under "helphanding". It stores the returned "jjOrderId" through setExpireTime. The parsing code in OrderApi and UserApi does the same kind of thing: setLevel takes "orderId", setUserName takes "sendaddress", setUserPhone takes "consigneeaddresss", setProvinceCode takes "planSendTime", setCityCode takes "determineTime", setDistrictName takes "vanTypeId", setStartTime takes "bidingClass" and setAvatarUrl takes "goodsDesc". MainOrderBidingSuccessActivity reads sortOrder as the order status, nickname as the sender name, token as the company name and signature as the sender phone. The comments inside the class describe the account meaning, so they mislead as well. One note says callers sort on sortOrder, and another says frozenAmount is kept apart from balance.

The fix is to rename every field, getter and setter so that it matches the payload it carries. The class comment should describe sub-order and bid data, and the notes on Double fields should speak of money and hours. For the callers I can see, the mapping is fixed by the keys they use. A few fields have no caller in the code I am looking at: endTime, lastLoginTime, updateTime, score and count. For these I am probably right to use orderBidingStatus, bidingStatus, bidCount, determineAmount and evaluationScore, because those are the other values the bid screens deal with. I still need to check each of their call sites before I settle the names. createTime already means what it holds, so it stays.

I am leaving the class name UserProfile alone. Renaming the type would touch every import and every page type across the project and mix a large mechanical change into this cleanup. Adding well-named accessors beside the old ones is not a good option either, because it would leave two names for one value, and that is the confusion I am trying to remove. I am also keeping the same set of accessors as today. Fields that had only a setter still have only a setter.

Behaviour has to stay the same. Setters still store what they are given, with no trimming and no validation, and the boxed fields stay null until they are set. The wire keys keep their current spelling, including "consigneeaddresss" and "helphanding". The local variable in OrderApi that holds jjOrderId is still called expireTime. That name is harmless, but it could be tidied. The base class is Serializable, so renaming fields changes the serialized form. If anything persists these objects across app versions, rather than only passing them within one run, that needs a look.

Every caller has to move with the rename. That includes OrderApi's bid request and both of its parsers, the list parsing in UserApi, and the activity's null guard, field display, quote text and scan comparison. Any other screens or adapters that still call the old accessors also need updating, and the compiler will find those once the old names are gone.

Tests should check that each setter and getter pair returns what was stored, null included. The bid request map should put each value under the correct key. Parsing should send "subOrderId", "orderId", "sendaddress" and the other keys into the matching properties. The activity should fill its fields only when both getOrderStatus() and getSubOrderId() are non-null. Scan matching should compare String.valueOf(getSubOrderId()) with the first comma-separated token.